In the device config click listener, the intent that keeps a share link opening in a browser is stored in a variable named `nonHttpCaseIntent`. The intent is really a browser selector, so the name misleads readers. Rename it to say what it does, and change nothing about how it behaves.

The share-link handler builds `webIntent` and adds `CATEGORY_BROWSABLE`. It then creates a second ACTION_VIEW intent for a bare "http://" URI, also marked browsable, and sets it as `webIntent.selector`. The comment above already says this limits resolution to apps that handle a browsable http URL. The variable, though, is called `nonHttpCaseIntent`, which suggests it covers some non-http case. It does the opposite: it is the http browser selector. The name is the only problem. Renaming it to `browserSelector` makes it match both the comment and the `selector` assignment.

Nothing else in this block needs to change. The URI, the category, the selector assignment and the try/catch fallback toast stay as they are. The other handlers get the same kind of name-only cleanup. A test is hardly needed, but any existing check that the link still resolves to a browser should pass unchanged.